The project is about to ship a new catalog generation under data/b7_cities/catalog/generations, and its ground-mask data changes with it. The catalog class still pins the previous generation's root hash and shipped-mask SHA-256. Loading the new shipped data would therefore fail verification or resolve to stale data. The pinned values need to match what actually ships.

DtcV4TemplateGroundMaskCatalog pins SHIPPED_ROOT, the root of the catalog generation the project ships. Its comment says the manifest is computed from that generation's index and structure files by 001_com/tools/CatalogGeneration.java. The class also pins SHIPPED_MASK_SHA256 for the shipped mask. The regenerated generation has a new root and a new mask digest, so both constants are stale. The fix is to replace the two hex strings with the values computed from the new data. Hand-editing only one of them would leave the pair inconsistent, and loosening verification would defeat the point of pinning.

ROOT36, the ROOT35 and ROOT36 mask hashes, and the ROOT37 constants stay as they are, because they describe historical generations. The new values must come from running the generation tool on the committed files, not from copying numbers. If the shipped mask's byte length differs from any size check, that check probably needs a look too. A test should load the shipped generation and assert that its computed root equals SHIPPED_ROOT and that the mask's SHA-256 equals SHIPPED_MASK_SHA256.